Two problems in the Landi MPOS block code. When sending an APDU to the reader throws, the call never returns: the caller waits forever instead of getting a failure answer. Also, the debug log prints the full PIN block on magstripe reads, and the full encrypted PIN data and Tag55 on IC card reads. Cardholder data should not end up in logs. A failed APDU send should return promptly with a failure result. The log should still show whether each field arrived and how long it is.

In the APDU path, `mpos.sendAPDU(apdu, listener)` runs inside a try. The catch only prints the stack trace, and then the code calls `startSignal.await()`. The latch is counted down by the listener callbacks. If `sendAPDU` itself throws, no callback ever fires, so `await()` blocks the calling thread for good. In that catch I set `result` to "0000", which I take to be a failure code distinct from the "9000" success state used elsewhere, and call `startSignal.countDown()`. That way the await passes and the method returns the failure value. I could use a timed await instead, but that would still stall for the whole timeout on an error we already know about. Releasing the latch right away is more direct. Whatever reads `result` should probably be checked to confirm "0000" is read as a failure.

The logging is separate work. The magstripe listener already logs track1 to track3 as lengths only, but it prints `pinBlock` in full. I switch that to the same null-or-length form. In `onPBOCStartSuccess`, the log line hex-encodes `getPwdData()` and `getICCardData()`. I replace each with its byte length, or 0 when null. The `ICCradInfor` map entries stay as they are, because callers need the real values.

A test should make `sendAPDU` throw and check that the method returns "0000" without hanging. Log-capture checks should show only lengths for the PIN block, PIN data and Tag55, including when those fields are null.